These composable screen files import Compose runtime types (Applier, ComposerImpl, ScopeUpdateScope, Updater, ComposableLambdaImpl, Composer) from scattered local packages that do not match the Compose runtime library. They should resolve against the real runtime so the screens compile and link consistently.

Right now this file pulls Applier, Composer, ComposerImpl, ScopeUpdateScope and Updater from composeRuntime, and ComposableLambdaImpl from lambdas. Sibling files import the same types from other packages: runtime, z0, g1, composable, composables. The same class ends up with several package names, none of which is androidx.compose.runtime. I will point Applier, ComposerImpl, ScopeUpdateScope and Updater at androidx.compose.runtime, and ComposableLambdaImpl at androidx.compose.runtime.internal. Where a file imports Alignment, it moves to androidx.compose.ui. The same edit has to go into every affected screen file, not just this one.

Composer is the awkward one. It maps to z0.j_2, an unclear name, so every body reference to Composer in this file probably has to match that type, and I still need to check them. ComposableContent, ComposerSupport and SlotTable stay in composeRuntime, since I am not moving them here. The check that matters is that each screen compiles against the runtime and still renders through the composer.